The logger's storage classes don't line up with the rest of the module. They reach the provider URI through a Kotlin companion accessor. The cursor loader overrides a method named `F` instead of the real background-load method, so stored chunks are probably never read. The log writer implements an unrelated notification interface. All three should use the intended contracts so that reading, writing and deleting logs work together.

Right now `CursorLogLoader` overrides a method called `F()` and delegates to `cursorLoader.F()`. The name is unclear, and `AsyncTaskLoader` drives loading through `loadInBackground()`. So the override is probably never called, and the stored chunks never reach callers. I'll rename both the override and the delegated call to `loadInBackground()`. The null-cursor branch that returns `CollectionsKt.emptyList()` stays as it is.

The URI is read as `BleLoggerContentProvider.Companion.getContentUri()` here, in `OldLogDeleter` and in `ContentProviderLogWriter`. I'll switch all three to the static `BleLoggerContentProvider.URI`, which means the provider itself has to expose that field. Doing all three together keeps the reader, writer and deleter pointed at the same URI.

`ContentProviderLogWriter` should implement `LogWriter` rather than `DeviceSelection`, and the stale import goes. A new `LogsCallback` interface will deliver the loaded list, and an empty one on reset. A test should write a chunk, load it back through `loadInBackground`, and check that a null cursor yields an empty list.